On the attrition-rate ranking screen, two things go wrong. After a pull-to-refresh, the first real ranking row gets drawn as the list header, so one entry vanishes and the header looks wrong. A loss rate without a decimal point, such as "5", makes the progress-bar animation fail. A refresh should keep the header and every row, and whole-number rates should animate normally.

The adapter treats position 0 of rankList as a header slot. The old comment says showLossRateIndex seeds that slot with a marker entry. On refresh (loadingMode == 0) the code clears rankList and adds value.Data.List straight in, so the marker is gone and the first real record lands at index 0 and is drawn as the header. The fix is to add an empty LossRadeListResult.DataEntity.ListEntity back before addAll, which matches what the initial load probably does. I prefer this to changing the adapter's position logic because it leaves the header convention as it is. The load-more branch appends and doesn't clear, so it keeps the marker. I should still check that totalCount comparisons aren't thrown off by the extra header item.

For the bar, the code takes LsRate.substring(0, indexOf(".")). If there is no dot, indexOf returns -1 and substring throws. I'll use the whole string when there is no "." and keep the truncation otherwise. An empty or non-numeric LsRate would still fail in Integer.valueOf. Tests should cover: row 0 stays the header after a refresh, and rates like "3.5" and "5" animate to 3 and 5.